The setters on CustomDialog take parameters named with single letters or bare type words: s, l, bool and b. In an IDE's parameter hints and in generated docs these tell a caller nothing about what is being set. The parameters should have descriptive names that match the field or behaviour each one controls. This keeps the public API readable, and behaviour must not change.

Each setter in CustomDialog just stores its argument in a field or passes it on. setNegativeText, setPositiveText and setTitle assign a String s to negativeText, positiveText and title. setNegativeListener and setPositiveListener assign a View.OnClickListener l. setCancelable passes bool to builder.setCancelable, and setOutsideTouchCancelable passes b to dialog.setCanceledOnTouchOutside. The logic is fine. Only the names are the problem, and they leak into the signatures callers see.

I'm renaming the text parameters after the fields they fill, so `this.title = title` reads naturally. The listener parameters become listener, and both boolean parameters become cancelable. That one name fits both the builder flag and the touch-outside flag. Java parameter names are not part of the method signature, so callers, overloads and binary compatibility are unaffected and no other file needs to change. Shadowing is the one thing to watch. Where the new name equals the field name, the assignment must keep the explicit this qualifier, or it would assign the parameter to itself. Every field assignment already uses this, so that holds. A test would only confirm the behaviour is unchanged, for example that the title set through setTitle still appears when the dialog is shown.